Home's resume runs extra hook processing from the plugin.hooks package before the normal resume, which home doesn't need. Also, when home clears its temporary files, it should re-sync purchases through its tool helper rather than release resources, so subscription state stays current.

Right now HomeComposeActivity.onResume calls ActivityProcessor.process(this) and ActivityHook.onResume(this) before super.onResume(), and then resets the disable_watermark_by_watch_ads preference to false. I'm dropping both hook calls and their imports, and leaving the rest of onResume alone. What those hooks do internally is unclear, so I won't rely on any side effect they had. Other screens may still call them, and that needs a look before anyone deletes the package.

In deleteTempFiles, toolHelper.releaseResources() becomes toolHelper.syncPurchases(). The directory walk after it stays the same and still removes only entries prefixed temp_. I need to confirm that syncPurchases exists on the helper's type and is safe to call from wherever deleteTempFiles runs.

Tests should pin down two things. After resume the watermark flag reads false. Deleting temp files leaves non-temp_ files untouched.